The version footer on the About screen, the crash-handling version cache and other callers reach package and version details through helpers named only r, q, d and p. Nobody can tell what these calls return without digging. They should read clearly, and behaviour should not change.

On the About screen, the footer calls c_2.r(this) to get a PackageInfo and reads versionName from it, falling back to the unknown string. It calls c_2.d(context) for the version code only when a context exists. Other callers do the same kind of thing: FatalCrashUseCase caches d(appContext), UiClassConfigurator logs q(ctx, 1), and the snackbar code uses p(ctx, state) for the session-state text. The single-letter names hide all of this.

I am renaming the members themselves to packageInfo (both overloads), versionCode and sessionStateText. Wrapping them would leave the cryptic names callable. Each call site, in Java and Kotlin alike, has to switch over. The nullability handling in the callers stays exactly as it is: the null context, the null versionName, and the negative version code in the crash cache. A build of the whole project should confirm that no caller of the old names is left. Output should be identical, so the existing footer and version-cache tests should pass unchanged.